The "umeng" URL handling in the web views calls the JS bridge helper through different packages and different method names. Some call sites use the old analytics package and its old entry points. All of them should use one consistent bridge so umeng calls from web pages are dispatched the same way everywhere.

Right now BaseWebFragment imports JsBridgeHelper from com.rentenor.ticket.analytics. When a URL with the "umeng" scheme comes in, it URL-decodes it, calls JsBridgeHelper.init(ApplicationHolder.appContext) and then JsBridgeHelper.handleUrl(dataString, webView). Other call sites use other names for the same thing. CitySelectDialog2 uses initBridge and sendToWeb. Another web fragment uses JsNativeBridge from the track package. The helper now lives in com.rentenor.ticket.track and is reached through getInstance(context), so the init call here no longer matches it.

I'll switch the import to the track package and replace init with getInstance(ApplicationHolder.appContext), ignoring its return value as the other call sites do. The handleUrl call stays as it is. I'm assuming getInstance sets up the context the same way init did, and that still needs a quick check. A test should confirm that a "umeng" URL still gets decoded and handed to handleUrl with this webView, and that true is still returned.